The login screen keeps the device's location in three fields named storedValueA, storedValueB and storedValueC. Those names say nothing about what the fields hold, so anyone reading how the login request is built has to trace back where each value comes from. The fields should be named after what they actually hold, so that the code reads correctly at a glance. Login behaviour and the message sent must not change.

In LoginScreen, the three Double fields start at 0.0. When the LocationTracker is tracking, storedValueA gets tracker.getLatitude() and storedValueB gets tracker.getLongitude(). storedValueC is never assigned in the lines I'm touching, so it probably stays 0.0, which fits an altitude placeholder. The LOGINSSOBYEMAIL message puts the three values in order A, B, C, right after appCode. So they are latitude, longitude and altitude, and I'll name them that way. tempStringH and tempStringI are just as unclear, but their use isn't clear to me yet, so I'm leaving them alone rather than guessing.

This is a pure rename. The field order inside String.format has to stay latitude, longitude, altitude, because the server parses the !#!-separated fields by position. If I swapped any of them, coordinates would go out transposed with no error. Since the fields are package-private, I still need to check the rest of the project for any outside reference to the old names. The rename compiling cleanly would confirm there are none. A useful test would build the login message with a tracker returning known coordinates and check that latitude lands in the sixth field, longitude in the seventh and "0.0" in the eighth. It should also check that all three read "0.0" when tracking is off.